When an SMS gateway returns an XML reply that cannot be parsed, processResponse only logs the error and returns "1", and no submit record is written for the request. Every send should leave a record, so a failed parse should be recorded the way a null reply is: result "1", desc "conn:fail", smsId "0".

Right now processResponse starts result at "1" and sets defaults for desc and smsId. It then reads result, taskid and desc from the root of the XML reply and calls writerSubmit as the last statement inside the try. A null reply still reaches that call with the defaults. If the reply cannot be parsed, though, the exception jumps past writerSubmit, and the request ends up with no submit record at all. The same pattern runs through the other gateway connections, and they are being fixed alongside this one.

I'm moving the writerSubmit call into a finally block rather than repeating it in the catch. That way one call covers every path. If parsing fails partway, any fields already read are kept; if it fails before anything is set, the defaults are recorded. Writing to the catch as well would risk two records, or none, and keeping it in a single place avoids both. The isReport flag stays false, as before. I'm also updating the Javadoc so it no longer says a parse error skips the record. A test should feed in malformed XML and check that writerSubmit runs exactly once with "1", "conn:fail", "0" and that the method returns "1". A second test should check that a valid reply is still recorded once with the parsed values.